Progress isn't persisted properly. The current level is never written to preferences. After a win, the new level and score are not saved at all, so quitting right after advancing loses progress. After a loss, the reset level and score are also not saved. Several resources are not released on shutdown. Saved state should always match what the player sees after the result splash closes.

Right now SaveInfo writes score, ball and the music flag, and probably other settings, but never the level. It is only called from CloseSplash on the "lose" branch, and there it runs before SaveScores and before level and countRows are reset. So on a win nothing is persisted, including the wrap back to 1 past maxLevel. On a loss the stored values are the ones from before the reset. I'll add the level to SaveInfo. I'll also move the SaveInfo call out of the lose branch to just before the ShowAds call, so it runs for both outcomes after the level has changed. SaveScores still has to run first on a loss, because it reads level and countRows. I also need to check that the load path actually reads "level" back. Separately, dispose leaks fontLarge, batch and the three stages (stage, stageGame, stageBG), so I'll dispose those too.

Tests should check two things. After winning and tapping the splash, prefs hold level 2 and the new score (200 in that scenario). After a loss, prefs hold level 1 while the level1 and rows1 score entries still record the failed run.